Broadcast action names and extra keys such as "com.talromex.mway.xjmusic.ACTION_REGISTER", "EXTRA_EVENT", "EXTRA_ERROR_CODE" and "EXTRA_RESPONSE" are typed as raw string literals in RegisterActivity and in several other activities. A typo in any one of them makes a receiver silently miss events or read default values. The receiving screens should use one shared definition of these names, agreeing with whatever the broadcasts are sent with, so they cannot drift apart.

RegisterActivity registers its LocalBroadcastManager receiver for the literal "com.talromex.mway.xjmusic.ACTION_REGISTER". It matches that same literal in onReceive and reads "EXTRA_EVENT" with a default of EVENT_TASK_BEGIN, "EXTRA_ERROR_CODE" with -1, and "EXTRA_RESPONSE" as a RegisterResponse. RegisterStep2Activity, GetValidCodeActivity and ModifyPasswordActivity repeat the same pattern for the register, login, valid-code and password actions. Nothing checks these strings at compile time. A misspelling there would leave the default event in place, or give a null response that getRespCode would then dereference.

TaskController already holds the EVENT_* values and the error and response-code lookups, so it is the natural home for the action and extra names as public constants. I point every filter, action comparison and extra lookup at those constants. Each value has to stay identical to the literal it replaces, so nothing changes at runtime, and I keep each call's defaults exactly as they are. The sender side probably builds these intents with the same literals. That still needs a look so it can use the constants too, or the benefit is only half there. A test should check that each constant equals its old literal, and that a broadcast sent with ACTION_REGISTER and EVENT_TASK_SUCCEED still reaches the register screens.